The method that decides which call-recording options to offer takes a parameter called phoneNumber, but the value it forwards to the recording config checks is used as the relationship type of the user being called. The misleading name invites callers to pass a phone number. Rename it to say what it is, with no change in behaviour.

getCallRecordActionType first returns NOTHING_ALLOWED when the UserController permits neither external nor system calls. Otherwise it forwards its second argument unchanged to ConfigSettingsUtils.shouldShowRecordOptions and ConfigSettingsUtils.shouldRecordAllCalls to choose between the option-style results (CAN_/ALL_) and the forced results (SHOULD_/SHOULD_NOT_). Those config checks are probably keyed on the user's relationship type rather than on a number, so calling the parameter phoneNumber hides what callers must supply. Renaming it to userRelationshipType makes the contract readable at each call site. I am not adding a second overload or a conversion from number to relationship type, since nothing here looks up a number. Adding one would create a new behaviour rather than fix a name.

This is a pure rename of a parameter. Java callers bind by position, so no call sites need to change to compile. I should still check each caller to confirm it really passes a relationship type and not a phone number, because a wrong value there would be a real bug that the new name would now make obvious. Existing tests of the mapping, for example both call types allowed with record options shown giving ALL_ALLOWED, should keep passing unchanged.